The external-login cool-down check reads a preference getter called getLastExternalLoginTime, but that getter actually returns when a student last logged in. The misleading name makes the cool-down logic hard to follow. The name should say what the value is, with behaviour unchanged.

In isExternalLoginAllowed, I fetch a timestamp from sharedPreferences and allow the login if it is null. Otherwise I compute a Duration from it to DateUtils.now() and allow the login only if the standard seconds strictly exceed the configured cool-down integer. The getter in SessionPreferences is documented as the time a student last logged in and reads the LAST_STUDENT_LOGIN key, yet it is named getLastExternalLoginTime. Anyone reading the check would think it measures time since the last external login, which contradicts the resource name login_as_external_after_student_login_cool_down_duration_seconds.

I'm renaming the getter to getLastStudentLoginTime and renaming the local variable and comment to match, rather than just adding a comment, because the name itself is what misleads. No logic changes: null still means allowed, and the strict comparison stays. Other callers of the old getter name probably exist and need updating. Tests should still cover null, exactly-at-cooldown refused, and just-past allowed.